Batch and student list screens call several small helper classes (FilterAdapter, ImageUtil, StringUtil) that sit in stray packages outside the app's util package. Consolidate these into a single app-level utility so view code has one place to look, and behaviour stays identical.

BatchViewHolder tints the progress layer of its LayerDrawable through FilterAdapter.applyColorFilter, which it imports from the bare util package. StudentsAdapter similarly reaches into image.ImageUtil and util.StringUtil for profile images and string checks. These scattered helpers are probably going away in favour of one class in app.util, which already hosts AppConstants, so the natural step is to point each call site at ViewUtils. I keep the arguments unchanged: the drawable found by android.R.id.progress and the resolved color in BatchViewHolder, and the ImageView, url and name in StudentsAdapter. That way only the import and the call name move.

The renamed methods (tintDrawable, setProfileImage, isNotEmpty) must behave exactly like the old ones. This includes null handling for the progress drawable and for mobile and email. Other users of the old helpers still need a look. A test should check that the progress layer gets the attendance color and that masking and email visibility are unchanged.